The product detail screen's binding class no longer compiles against the renamed product detail view model and binding base class. It still refers to single-letter view model fields, to list and field types with unclear names, and to old view names such as colorsLabel, nameText and sizesContainer. Its text setters are also unclear helpers. The binding needs to use the view model's real field names, the standard data-binding observable types and the base class's current view names. The screen must keep showing title, prices, brand, images, sizes, colours, favourite state and cart count exactly as it does now.

Today ProductDetailBinding2 reads its inputs from fields on ProductDetailViewModel with one-letter names: r, i, A, h, g, k, p, q, n, o, l and j. Its lists are typed as n_2. Text is pushed through helpers named c.a.a.a.a.a and f.e.a.b.y.v.a, and views are addressed as colorsLabel, nameText and sizesContainer. The view model now declares ObservableField and ObservableList members with real names. ViewPagerTabsBindingBase now exposes addToBagButton, colorsList, oldPriceText, priceText, sizesList, titleText and so on. None of the old references resolve any more, so this class has to follow those renames.

The real work is pairing each registration id with the right field. That pairing decides which view each value lands in. Id 0 drives titleText, so it takes viewModel.name. Id 1 drives the visibility of the old-price view, so it takes hasOffer. Id 2 gates the favourite button and takes loggedIn. Id 3 is the old-price text and takes oldPrice. Id 4 is price. Id 5 is brandName, bound into brandText. Id 6 is productImages. Id 7 is cartItemCount, bound into subtitleText. Id 8 is sizes, id 9 is colors, id 10 is favorite and id 11 is description. The local variables name and name2 end up carrying the old price. That is confusing, but I am keeping them rather than widening the edit.

Rather than inventing new helpers, I swap the text setters for standard ones. TextViewBindingAdapter.setText covers the plain text views, and core.util.CollectionUtils.setText covers the price and old-price views. The n_2 type becomes ObservableList throughout: the local declarations, the casts in the field-change dispatch and the onChangeViewModelTags, onChangeViewModelImages and onChangeViewModelItems signatures. All of these must agree, because the dispatch casts by registration id. The view references in the constructor's setTag(null) calls and in the executeBindings setters move to colorsList, oldPriceText and sizesList.

The click handler currently calls viewModel.toggleFavorite(). I am pointing it at viewModel.refresh() to match what the view model offers now. Before relying on that, I still need to check in the view model what refresh actually does for this click id. The comment there warns that ids 1 and 2 are tied to the onItemClick switch, so I am leaving the ids themselves alone.

Some edge cases have to behave as before. A null sizes list must still count as not empty, so sizesList stays visible; only a non-null empty list hides it. Colours follow the same isEmpty check. updateRegistration has to run even when the view model or a field is null, so that observers on the previous model's fields are dropped. The image list is still registered as a whole, without a get(). Each dirty-bit mask has to stay attached to the same field and view it guarded before.

A test should bind a populated view model and check the view each value reaches. name goes to titleText, oldPrice to oldPriceText, cartItemCount to subtitleText and brandName to brandText. hasOffer should toggle the old-price visibility, and loggedIn the favourite button. It should check that an empty sizes or colours list hides its RecyclerView and that a null sizes list leaves it visible. It should fire a change on each observable and confirm a rebind is requested for field id 0 but not for other ids. The other renamed bindings, such as the section product viewholder, probably need the same check.